On the order view, tapping + or − on a row saves the new quantity, but the row keeps showing the old count and total until the whole list is reloaded. Tapping − at a quantity of one lowers it to zero, and further taps push it below zero, leaving an empty or negative order line instead of removing the item. A row's bonus points may also be lost when its quantity changes. I want the new count and total to show as soon as the button is tapped, the item to leave the order (screen and stored data) when its quantity reaches zero, and bonus points kept.

In VieworderAdapter, both button handlers build a fresh Actors object, pm1, from the row at temppos. They copy id, submenu and rate, compute the new tempcount and a totalrate of count times rate, set stauts to "Tempbook" and call db.updateBooking. They never touch actorList. So adapter.notifyDataSetChanged redraws from the same unchanged entries and the old numbers stay on screen. On the minus side nothing stops at zero, so the count can reach zero or go negative in storage. pm1 also never gets a bonuspoint. If updateBooking writes every field, that probably clears the stored bonus points for the row. I need to check that method, but copying the field costs nothing.

The smallest fix that matches how the adapter already works is to keep actorList in step with the database right where the write happens. After updateBooking I put pm1 into actorList at temppos, so the refresh shows the new values. I could re-query the database and rebuild the list, but that would mean the adapter fetching its own data, when the list is supplied by the caller. For the minus case, when the new count is above zero I update as before. Otherwise I call db.deletebookingmenu with the row id and remove the entry from actorList, so a quantity of one going down deletes the line and the count can never go below one.

There are some edge cases. Because actorList comes from the caller, the caller's list now changes too. It has to be mutable, and any totals the calling screen shows from it may need refreshing; that still needs a look. After a removal, the rows below move up. That should be fine as long as temppos is taken from getView's position on each bind, which I should confirm. db.close still runs on both branches. The toast after a delete will read "0decreased", which I can live with for now. The class comment changes to say that actorList is now written as well.

A test should cover three things. A plus tap shows the new count and count times rate right away. A minus tap from one removes the row from both the list and the database. The bonus points survive either button.